Many screens wire their click handlers through a shared listener class whose name, i2_2, says nothing about what it does. Anyone reading an activity or fragment cannot tell what the listener is for. The class should have a descriptive name, used consistently everywhere, with no change in behaviour.

In this activity's view-binding code, the listener is attached to R.id.submitBtn inside a null check, as new i2_2(this, 19). The same class is built the same way across many other activities and fragments, each with its own integer: 10, 11, 13, 15, 20 through 25, and 27. It takes the owner plus a case number and is probably dispatching on that number. The problem is the name. It gives readers no hint of its role. Renaming it to ViewClickListener fixes that.

I'm keeping the rename purely mechanical. The constructor arguments, the integer codes, the null checks and the titleText and backText setup all stay the same. The class declaration in androidx.appcompat.widget has to change, along with every import and call site, including files I haven't opened yet. A full build is the real check that nothing still refers to i2_2. A click test on submitBtn here should confirm the handler still runs case 19.